The drawing code passes anchor values through unrelated constants. Screen.margin and Screen.topBarHeight are layout sizes, yet they are used as drawRegion/drawImage anchors. Fonts.anchorLeft and Fonts.anchorCenter stand in for string alignment. Readers cannot tell where an arrow or a line of text will be placed, and changing a layout value could quietly move things on screen. Every anchor should say plainly how the element is aligned.

In MessageBubble's paint code, the anchor arrow for anchor 0/3 and 1/5 is drawn with Screen.margin as its anchor argument. The upward arrow for 2/6 uses Screen.topBarHeight. The text lines pick between Fonts.anchorLeft and Fonts.anchorCenter. The other call sites being converted show what each stands for. Screen.margin is replaced by TOP | HCENTER and Screen.topBarHeight by BOTTOM | HCENTER. Fonts.anchorLeft becomes TOP | LEFT and Fonts.anchorCenter becomes TOP | HCENTER. That implies those fields currently hold the matching Graphics bit combinations. I'll confirm this in Screen and Fonts before relying on it, because if any value differs, the output changes.

I'm writing the Graphics constants inline rather than adding better-named aliases. The MIDP anchor flags already say exactly what they mean. A layout field doubling as an anchor is the problem itself. The anchor == -1 branch keeps its computed iconAnchor, so it needs nothing. The same substitution has to happen in Match, ChessTableScreen, CaroTableScreen and other screens, so I'll check every use of these fields. Afterwards, Screen.margin and Screen.topBarHeight may only be needed as sizes, and any unused Fonts anchor fields could go. A check should pin down that bubble arrows and text land at the same pixels as before for each anchor value.